When a cart or order row sets the quantity picker to show a stored quantity, the picker reports it to its listener as though the user had changed it. Only the user's own changes should be reported, so that simply displaying a row sends nothing.

Right now setValue clamps the value between minValue and maxValue, stores it, and reports the change to the listener. Every path goes through it: the step buttons, NumberPickerSpinRunnable during a long press, and NumberPickerStepListener when the edit field loses focus. The rows that show the cart also use it. The picker cannot tell code setting a value from the user changing one, so filling a row probably looks like an edit and gets sent on. Android's own NumberPicker.setValue does not notify, so I follow that. The public setValue becomes a quiet set through setCurrent. The clamping and reporting body moves into a package-level changeValue.

The step method, the spin runnable and the focus listener all need to switch to changeValue so that user changes are still reported. lastChange is still set before the step's change, as before. In the test, setValue(500) should still give 99 from getValue and leave the recorded changes empty.